The test for the "report a problem" email is brittle. It compares the intent's raw mailto data string, so an intent that correctly targets the report address can still fail depending on how the URI is encoded. The test should check the recipient and the mailto scheme, not one exact string form.

Right now the ScreensTest check on the chooser's inner ACTION_SENDTO intent asserts that getDataString() equals "mailto:" plus the report_email string. That only holds if the URI's string form is unescaped. The production code probably builds the Uri with a parts-based builder. In that case characters in the address such as '@' may come back percent-encoded in getDataString(), and the assertion fails even though the mail client would get the right recipient. I could rebuild the expected Uri in the test the same way, but that just copies the implementation and pins its encoding choice.

Instead I'll assert two things on email.getData(). The scheme must be "mailto", and getSchemeSpecificPart(), which returns the decoded value, must equal the address. This pins what matters whether the address arrives encoded or not. The other checks stay unchanged: the action, EXTRA_EMAIL holding the same address, and the body text starting with the problem description and the system information label.